The WebView's intercepted AJAX calls are forwarded to the backend in a lossy way. The whole captured body is URL-decoded before anything else. So a form value containing an encoded "&" or "+" gets split or turned into a space, and JSON bodies with "%" or "+" are mangled or rejected. When the backend answers with an error such as 404, the page doesn't receive that status and body at all. Forwarded requests should reach the server with their fields intact, JSON should pass through untouched, and the page should see the real status code and error body.

In the proxy, `WriteHandlingWebViewClient` takes the body that `AjaxInterceptJavascriptInterface.customAjax` captured and runs `URLDecoder.decode` over the entire string. Only then does it split on "&" and "=". That ordering is the root of the field corruption. A value like "小明 & co", sent as "name=%E5%B0%8F%E6%98%8E+%26+co", turns into "name=小明 & co" first. The split then breaks it at the decoded ampersand, and the fragment " co" has no "=" so it is dropped. The same decode runs even when the request is JSON. A body like {"id":5,"note":"x=5% off+"} either makes `URLDecoder` throw on the stray "%" or has its "+" silently turned into a space. In the same try block, Jsoup's default is to throw on non-2xx responses, so a backend 404 never turns into a proper `WebResourceResponse` for the page.

The fix belongs in the client. The form body should be split raw on "&" and "=", and each key and value decoded on its own, so an encoded delimiter stays inside its value. The form parsing should be skipped entirely when the Content-Type contains "application/json", since that body is handed to `requestBody` verbatim anyway. For errors, `ignoreHttpErrors(true)` on the connection plus copying `statusCode()` and `statusMessage()` onto the response lets a 404 flow through with its real body. I'm also switching the method to `Connection.Method.valueOf(request.getMethod())` and gating the body on `method.hasBody()`, rather than only recognising POST. That keeps other verbs from being sent as GETs.

The existing test server in this test class hides the bug. It records `URLDecoder.decode(body, "utf-8")`, so the assertion "name=小明" passes no matter how the proxy mangled or re-encoded things along the way. It also can't tell a JSON body that was passed through from one that was decoded. I'll make the server record the body exactly as it arrives and drop the `URLDecoder` import. The server should also answer any path ending in "missing" with a 404 and {"ok":false}, so the error path has something real to hit.

For the form test, the captured body gains an encoded ampersand and spaces. What the server sees should then be the fully re-encoded form, "name=%E5%B0%8F%E6%98%8E+%26+co". I expect that because Jsoup probably form-encodes the data map with plus for spaces and %26 for "&". If its encoding differs, this expectation is what tells me. I'll also assert a 200 status, so status propagation is pinned on the success path too.

The JSON test gets a note field containing "=", "%" and "+". Two of those, "%" and "+", are the characters the old whole-body decode would break, and the server must receive the body byte for byte. A GET to user/missing is then added. Its response must carry status 404 and the body {"ok":false}, not fall into the catch branch. The received list grows to three entries, and the final count assertion moves from 2 to 3. The local-file and other-host cases must still return null without reaching the server.

Edge cases worth remembering: a form pair with more than one "=" is still skipped by the `args.length == 2` check. That is unchanged behaviour and outside what I'm testing here. A JSON request that carries a charset suffix still matches, because the check uses `contains`. The renamed test and its added `throws Exception` just reflect the broader coverage and the stream reading.